The appointment-list fragment, which shows a doctor's appointments for one month, still depends on a loose top-level listener package, an appointment model from a separate consult package, and older image-loading and preferences helpers. The rest of the schedule screens, such as the daily schedule list, are moving onto the app's own shared listener, schedule entity and utilities. That leaves this fragment out of step: it can't be driven through the same date-change callback, and it keeps the old packages alive. Move it onto the shared types and callback without changing what the list shows or how it behaves.

Today this fragment implements a listener type imported from a bare `listener` package, and the parent drives it through `refresh(message, time, appointmentTime)`. The message decides the action. "AppointmentListFragment" reloads the given month, and "AppointmentListFragmentSlide" also records `appointmentTime` and scrolls to it. The rows are `app.consult.Appointment` objects that fastjson parses from the response array. The adapter reads each row and its predecessor by adapter position, and it loads avatars through `ImageLoadUtil` at 50 by 50 with a placeholder. Preferences come from the project's own `utils.SharedPreferencesUtil`.

The daily schedule list fragment is switching from its own `ScheduleFragmentListener.onScheduleQuery` to `FragmentUpdateListener.onDateChanged`, and from `ServiceRecord` to `ScheduleMainContactBean`. If this fragment stays on the old types, the parent has to know two callback shapes for what is the same "date changed, reload" signal. The `listener` and `app.consult` packages also can't be retired while anything still imports them. So I'll implement `com.garveria.jsz.safedoctor.diet.fragment.FragmentUpdateListener`, rename the override to `onDateChanged`, and retype the list, the adapter generic, the click handler and the parse target to `ScheduleMainContactBean`.

I could keep `Appointment` and write a small adapter class or mapping to bridge it. That would just add another model when the daily list already reads the same kind of data into `ScheduleMainContactBean`. Parsing straight into the shared bean is simpler, and it keeps the two schedule views consistent. For the helpers, I'll follow what other screens are doing. `ImageLoader2.loadImage` takes the same argument list here (context, URI, placeholder, view, width, height). Preferences move to `com.netease.nim.uikit.SharedPreferencesUtil`, as in the renal-transplant patient picker. I still need to check that its `getInstance`/`getString` calls in this file resolve with the same signatures and read the same keys. Otherwise the request would quietly go out without a token.

The main risk is the bean swap. Fastjson maps by property name. So `ScheduleMainContactBean` needs getters for everything `convert` and the click handler use, such as `getPortraitUri` and `getCategory`, plus whatever date or time fields drive the grouping and the scroll. If a name differs, the field just comes back null instead of failing. I'll check the bean against each getter the adapter calls. The null-entry guard in `onItemClick` stays as it is. The same goes for the "语音" category branch, which leaves the icon alone for any other category, and the position-based read of the previous row.

Beyond this file, whatever holds the fragment as its old listener type and calls `refresh` needs to call `onDateChanged` instead. That's probably the schedule host activity or fragment. The message strings stay the same, so only the method name and interface type change at the call site. Once nothing else imports `listener.FragmentUpdateListener`, `app.consult.Appointment`, `ImageLoadUtil` or the old preferences utility, they can go. Whether that's true yet still needs a project-wide search.

A test should check four things. It should parse a representative appointment response into `ScheduleMainContactBean` and assert that the portrait URI, category and time fields are populated. It should call `onDateChanged` with "AppointmentListFragment" and check that the list reloads for that month. It should call it with "AppointmentListFragmentSlide" and check that the list scrolls to the given appointment time. And it should confirm that a null row does not open the detail screen.